In the view that draws a caption over its image, the two paints used for the caption have misleading names. The black, filled paint is called mStrokePaint, and the white outline paint is called mTextPaint. Both also carry the member-style "m" prefix even though they are locals inside onDraw. Two related caption views have the same inverted naming. Anyone changing the caption's colour or outline can easily edit the wrong paint. I want the names to say plainly which paint fills and which outlines, in all three views, while the rendered caption looks exactly as it does now.

When mMsg is non-empty, onDraw builds a black TextPaint with Paint.Style.FILL and names it mStrokePaint. It lays out the message with that paint at getWidth() * 13 / 15, centred. If that gives more than one line, it rebuilds the layout with ALIGN_NORMAL. It then translates the canvas by getWidth() / 15 across and getHeight() - textLayout.getHeight() - 110 down. Next it builds a white TextPaint with Paint.Style.STROKE and mStrokeSize as the stroke width, and names it mTextPaint. strokeLayout is built from that paint with the same width and the same alignment choice. The comment says the outline is drawn before the fill so the black covers its inner half. The logic is sound, but the names contradict it: "stroke" labels the fill and "text" labels the outline.

The fix is to rename the two locals after what they do: fillPaint for the black FILL paint and strokePaint for the white STROKE paint. I considered swapping the existing names instead. That would still leave the "m" prefix wrongly suggesting fields, and it would keep mTextPaint, which says nothing about the paint's role. I also considered hoisting the paints into fields so they are not allocated on every draw, or pulling the whole caption routine into a shared helper. Both would change lifecycle or structure, not just readability. They are worth doing separately if at all, so this stays a pure rename.

The main risk is a half-done or crossed rename. If the two names end up attached to the wrong layouts, the black and white paints trade places. The outline would then be black and the fill white, or the stroke width would land on the wrong paint. So every constructor call has to pass the paint that matches it. textLayout, including its ALIGN_NORMAL rebuild, must get fillPaint. strokeLayout, including its rebuild, must get strokePaint. The rest of onDraw probably uses only the layouts, not the paints, but I still need to check that no later line names the old identifiers.

RoundedCornerDrawTextImageView and DrawTextNetworkImageView repeat the same pattern with the same inverted names. They get the same rename so all three read consistently. In DrawTextNetworkImageView the layout built from the white paint is called strokeTextLayout. That is already accurate, so only the paint names change there. The colours, the 13/15 wrap width and the vertical offsets in each view stay as they are.

Nothing should change visually, so a test should check identity rather than appearance. For both a one-line and a multi-line message, it should confirm these points. The paint behind the fill layout, read through StaticLayout.getPaint(), is black with FILL style. The paint behind the outline layout is white with STROKE style and a stroke width of mStrokeSize. Both layouts have the same width and alignment. A before-and-after screenshot of the same caption should match pixel for pixel.